The app drawer popup passes its item data around as its own popup-data type, which has to be converted to ImageInfo before actions can use it. I want the popup, the resizer and their helpers to share ImageInfo directly, so there is one representation and no conversion step.

Right now ChipSelectionManager takes a PopupData in its constructor. In showFingerprintDialog it casts checkedIds back to PopupData to read the item it hands to SuccessCallbackTask. The same type appears in LargeFolderResizer (requestResize, showResizeDialog, applyFolderSize, buildDragPreview), in ShortcutActionTask, in the DialogChoiceListener and ClickHandler4 casts, and in AppDrawerPopupMenu's payload handling. DeferredAction has to call ActionHost.toImageInfo just to bridge the two types. That bridge is the smell: once everything takes ImageInfo, DeferredAction can pass its data straight through and the conversion goes away.

In this file the job is just the constructor parameter type and the cast. Both rely on ImageInfo exposing the same item field, and I believe it does, since the resizer reads data.item as well. AppDrawerPopupMenu switches from kind to type, so I need to check that ImageInfo's type values line up with the old 0 and 1 meanings. Every producer of OverlayEvent payloads also has to emit ImageInfo. If one doesn't, the instanceof checks quietly leave state null and the cast in onItemChanged throws.

A test should build ChipSelectionManager with an ImageInfo and check that showFingerprintDialog forwards that item.